The date-formatting helper that the adapters call is still imported as `unnamed.DateUtils2`. That name is awkward, and it no longer matches the utility class the project is settling on. Every caller should use the consolidated `unnamed.DateUtil` class so that one date helper is referenced consistently.

SearchConventionAdapter imports `unnamed.DateUtils2` and calls `DateUtils2.formatDate` with the stored start_time and the "MM/dd" pattern. It then appends `getWeekday` with start_time scaled by 1000. The same helper appears in many other classes: ConventionMainAdapter, ShareHelper, MyPublishConventionAdapter, HomeMettingItemView, OrganizerAdapter, CovenListAdapter, LiveFutrueAdapter, LiveAdapter and ConventionRecvAdapter. Those use `formatDate`, `formatTimestamp`, `formatTime` and `getWeekdayName`, so the rename has to reach all of them together, or the build breaks wherever `DateUtils2` is still referenced.

I am keeping this a pure rename of import and call sites. Each argument, pattern string and unit conversion stays as it is. I am not tidying the inconsistent scaling, where some callers divide by 1000 and others pass raw values. That would change what is displayed and belongs in a separate piece of work. I still need to confirm that `DateUtil` offers `formatDate`, `formatTimestamp`, `formatTime` and `getWeekdayName` with the same signatures and behaviour. A test should check that the search adapter's date text for a known start_time stays identical after the switch.